Event blocks in the N-days timeline draw their own simple column: an "⏰" emoji in front of the title, an optional label such as "Rings 08:50", and the time range. They never show the event's location, and they look different from reminder rows elsewhere in the app. The blocks should use the same reminder row layout instead: a proper alarm icon, the title, the time range followed by the location when there is one, and the label, clipped to the block's height. The shared row content also has to work with the current event, dimension and composition APIs so it can be used here.

ReminderRowContent already lays out what the timeline block is missing. It gives the time line room for one title line plus one body line. It shows an alarm icon sized 14 when the title style's size is at least 14.0 and 12 otherwise. Its time line is begin–end, with the location appended after a separator only when `g7.k_2.l0(location)` says the location is not blank. Chinese gets "\u30fb" as the separator and other languages " · ". The problem is that this class is written against names that no longer match the rest of the code. It reads `timeRange.title()` and `timeRange.start`, but the timeline code works with `event.displayTitle()` and `event.begin`. It uses `AppDimens.iconSpacing`, which probably needs to be `AppDimens.spacingIcon`. It goes through `HashUtils` both to update the key hash and to check the language. And it casts the composition local `g2.i1_2.h` straight to `c3.c_2`, when that local holds a Compose `Density`.

I want eventBlock to reuse this class rather than grow its own Column-based copy, so the two layouts cannot drift apart. So I bring ReminderRowContent in line with the current names. The title comes from `displayTitle()`, matching what the old block showed. The time line starts at `begin`. The density is wrapped with `new c3.c_2(...)` around the `Density` instead of cast. The hash update becomes `t0.q_2.v(composer, h2, setHash)` followed by `t0.q_2.C(composer, reset)`. The language check moves to `a1.c_2.x("zh")`. That leaves the `HashUtils` import unused, so it goes. The icon call still needs a drawable-based icon composable that takes a tint and a size, which the shared composables file gets. eventBlock then becomes a BoxWithConstraints that fills the fields of a ReminderRowContent (timeRange, hasAlarm, note, the two styles, white text colour) and invokes it with the current composer.

Some cases need care. A blank location must produce no separator and no trailing text. The zh check must pick the full-width dot with no spaces. The title must keep using `displayTitle()` so untitled events still read sensibly. The label now comes after the time and location lines rather than before the time range. I still need to confirm that height clipping behaves inside the block's constraints.

A test should pin the time line text for three cases: a blank location, a non-blank location in a non-Chinese locale (" · " plus the location), and the same under zh ("\u30fb"). It should also check that the title comes from `displayTitle()` and that the icon size flips between 12 and 14 around a title size of 14.0.